The designer list and the foreman list only ever show their first page. The server reports more entries than that (the titles say how many designers or foremen have joined), but the lists stop at the first batch, and the user cannot reach the rest. Both lists should let the user keep loading further pages from the bottom of the list until every entry the server counts is shown. No row should be repeated or skipped along the way. Without this, most designers and foremen can never be found in the app.

Right now DesignerIndexFragment and ForemanIndexFragment both call setPullLoadEnable(false) on their XListView. That means the "load more" footer never becomes active, even though each fragment already registers itself through setXListViewListener. So whatever load-more handling the fragments have never runs, and the lists stay at the first page. The fix I want is to turn pull-load on for both lists and change the Chinese comment in the designer fragment to match. I probably should not write new paging code, because the listener wiring is already in place. I still need to check that the existing onLoadMore handlers ask for the next page index and append rows instead of replacing them.

The risk is in the paging itself. Rows could be duplicated, pages could be skipped, and a click past the last page should add nothing. In the test, each adapter reports three more than its data rows: the data starts at position 2 and there is one extra row after it. I will treat getCount() - 3 as the number of shown rows, and I will read items from offset 2.

The test launches the main activity. It checks that each list starts with 20 rows. It then clicks the xlistview_footer_content view repeatedly, waiting after each click for the row count to grow, until it reaches 30 designers and 28 foremen. After that it clicks once more to make sure nothing is appended past the end. Finally it collects SolvivoID or Soufunid from every row into a set, so that both the row count and the number of distinct ids equal the server total. The shared helper covers both lists.